The holiday calendar fragment (FinanceHolidayF) still refers to its layouts, view ids, colours, the "network not connected" string and the default flag drawable by raw numeric resource ids rather than named resources. These literals only work while the generated ids happen to line up. Any change to the resources can make them point at the wrong layout, view or string, or crash outright, and nothing catches this at compile time. Every such reference should use the named resource instead, so that the list, the row views, the toast and the fallback flag keep working when resources change.

Today FinanceHolidayF hardcodes integers such as 2131493276 for the fragment layout, 2131296622 for the list view, 2131296620 for the row's time text, 2131821181 for the no-network string, 2131231035 for the fallback flag, and two colour ids in item_title_color. The holiday_item_layout array holds the same layout number twice. Elsewhere in the same class, references already go through R, for example R.id.tv_nodata, R.id.item_title and R.id.iv_flag. The fragment therefore mixes two styles, and only the numeric one breaks silently. If the ids are regenerated, a numeric literal can still compile while resolving to an unrelated resource.

The fix is to replace each literal with its named constant. I need the right name for each number: R.layout.m141_holiday for the root, R.layout.m141_holiday_item for both theme slots, R.id.calendar_listview, R.id.calendar_item_time, R.string.network_not_connected, R.drawable.flag_default, and R.color.detail_title and R.color.text_item_title_night for the day and night title colours. I could keep the numbers and add a comment, or resolve names at runtime with getIdentifier. The comment still leaves the code fragile, and getIdentifier is slower and also unchecked by the compiler. Named R constants give compile-time checking, and the class already uses them.

Behaviour should not change. The layout array keeps the same entry in both slots, so themeMode must still stay 0 or 1 to index it. The no-network path still only toasts and shows the no-data state without clearing the list. The flag fallback applies when the language is "CN" or when the English map has no entry for the flag. I must check that each name really matches the old number in the current R, especially the two colours, which differ between day and night. The same numbers also appear in sibling classes such as USADataF, BankDynamicF, NewsFlashLiveAdapter and NewsFlashLiveHolder, for example 2131821181, 2131296620 and 2131231035, so I will convert those in the same pass.

A test should pin down three things. The fragment inflates and finds its list view without a null. A row binds calendar_item_time and item_title and shows flag_default when no flag mapping exists. With no network, the toast shows the network_not_connected text. A search for remaining 2131-prefixed literals would confirm that none are left.